The sign-up test never checks the referral link. It does not confirm that a new member signed up with the demo retailer's mobile as referral ends up under that retailer. It also does not confirm that signing up leaves the demo retailer's id of RT1001 unchanged for later logins. Both should be pinned down so that a regression in either fails the test.

Today signUpWithOtpCreatesAMemberWhoCanLogIn fills in the form, goes through the Otp screen and checks for the "Registration Success" toast and the stored email. It then logs the new member in and stops once HomeActivity opens. The referral field, R.id.referalid, is left empty, so the member's parent is never exercised. Nothing checks that the demo retailer's id survives this sign-up. That matters because the sign-up is the first call after the reset that makes an id, so an id counter that shifts would likely show up here first.

I will type MOBILE into referalid and assert that the stored member's parent is "RT1001". After the new member reaches HomeActivity, I will clear the "LoginPrefs" preferences so that the member's session does not leak into the next step. Then I will log in again through the login() helper and assert that the stored "userid" is still "RT1001". A short comment on the test will record why this ordering matters. I should check that login() really uses the demo retailer's credentials.